The employee avatar group no longer builds. It still looks up three avatar views and a user-count text under names that its layout binding does not provide. The group should again show up to three avatars and an "others" count for the users beyond them.

Right now `EmployeeAvatarGroup` builds `avatarViews` from `binding.avatar1`, `avatar2` and `avatar3`. It sets the extra-user text on `binding.userCountTV`. `AvatarGroupBinding` exposes only `root` and `label`. Its constructor does receive three `EmployeeAvatarView` arguments, but it never stores them. So none of the references the group uses exist.

I could rename things in the binding to match the group's old names. But the binding already names its constructor parameters by position in words and calls the text `label`, and other code probably relies on `label`. So the binding should keep the three avatar parameters as public fields under those same names. The group then reads those fields and `label`.

The behaviour stays the same. The label is visible only when there are more than three users, and it shows `size - 3` through `R.string.others`.

A test should check three things:
- Five users make the label visible with the count 2.
- Three users leave it gone.
- The three avatar views are filled in order, which is probably what `setAvatars` does.